Paths that contain a single quote are not always escaped before they are passed to the ls command or used as the locale output file. If a path already holds a backslash followed by a quote anywhere, escaping is skipped for the whole string, so some quotes stay raw and the command can break. Every path containing a single quote should be escaped.

Right now, in executeLSCommandOnAPath for both resultFile and pathWhosePermissionReq, and again for the locale_a output path, singlequoteEscape is called only when the string contains SINGLE_QUOTE and does not already contain a backslash followed by SINGLE_QUOTE. That second check is meant to avoid escaping twice, but it is too coarse. A single backslash-quote anywhere turns off escaping for the whole string. A path with one such sequence and another bare quote therefore reaches the shell with a raw quote. A real directory name that happens to contain a backslash before a quote is also treated as if it were already escaped.

These values are absolute file paths and probably are never pre-escaped by callers, though I still need to confirm that at the call sites. If that holds, I can drop the guard and escape whenever a quote is present. I will also check how singlequoteEscape itself builds its output. Tests should cover a path with a plain quote, one with a backslash-quote plus a second quote, and one with no quotes, which must pass through unchanged.